Today, clearing the auth state removes the stored copy, but the in-memory state keeps the old tokens. Anything that calls getState afterwards still sees the signed-in user. After a clear, callers should get a fresh, empty state, so that logging out actually takes effect in the running app.

Right now authState is a lazy val that is read once from sharedPrefs under STATE_JSON_STRING, or built as an empty AuthState if that entry is missing or blank. clearState only calls saveState(null), which wipes the stored JSON. Because the val can never be reassigned, getState keeps handing out the old populated instance until the process restarts. The comment even says so. To fix it, authState has to be reassignable, so I'm making it a var and setting it to a new AuthState after clearing. A Kotlin var can't use the lazy delegate, so I'm using a run initializer. That means the load now happens when the object is first touched, not on the first read of the state. The KDoc needs to say this, and it still needs a check that sharedPrefs is ready by then.

There is an edge case. Any caller that kept the earlier instance will still hold stale data, and if it later calls saveState() it writes authState, which is the new empty instance, not the one it changed. The getState documentation needs to say the instance is the same only until clearState replaces it. A test should check three things after clearState: getState returns an empty AuthState that is a different instance from before, the stored entry is gone, and a following saveState persists the new instance.